The contacts screen and the audio list drive the same A–Z letter bar, but each one implements its own listener interface with different method names. The bar cannot treat both screens the same way, and every change to its callbacks has to be made twice. Both screens should listen to the bar through one shared listener: one callback for the letter touched and one for the touch being released.

Right now ContactsActivity implements LetterSlideListener from app.slidebar and reacts to release through onLetterSlideReleased. That handler sets letterTipAllowed back to true and then checks letterSlideBar.getHeight() > 0. AudioListFragment implements a separate slidebar.LetterSlideListener whose methods are scrollToLetter and onUserScroll. I'm moving both onto one ui.LetterListener with onLetterSelected(String, boolean) and onTouchReleased(). This is a rename, not a rework, so each handler's body stays as it is. I could keep both old interfaces and bridge them in the bar, but that preserves exactly the duplication I want gone. ContactsActivity's letter-selection method probably also needs renaming to onLetterSelected; I still need to check it.

The bar now follows the first visible letter itself, so ContactsActivity gets a static refreshLetterTip(ContactsActivity) that does nothing, as the library list already does. Callers elsewhere probably expect that hook and still need a look. The old interfaces, the bar's call sites and ContactRingtoneHelper (now on ContactsView) change alongside. A test should check that on both screens a touched letter reaches onLetterSelected with its toEnd flag, and that releasing the touch on contacts sets letterTipAllowed again.